The store-clock test for StaffCardActivity feeds the activity only one store and then lays out just the store list. It checks the first row of that list and nothing else. If the list rendered only one row, or the plan list for today never showed its store, the test would still pass. The test should give the store list more than one store and confirm that every row appears with its name. It should also confirm that today's plan list actually shows the planned store on screen.

Right now the test stubs is/getClockShopList with a single store, East Parts, and stubs is/clockPlanList with a plan holding that same store. It waits until the adapter has items and the total reads "3", then calls layout on the stores RecyclerView alone. The only row it checks is child 0. That setup can't distinguish a list that binds every item from one that binds only the first. Because only `stores` gets laid out, the plan RecyclerView (recycle_view_plan) has no children afterwards, so its contents can't be checked at all.

I'll add a second store to the stubbed shop list, West Parts with storeId 8. Then I'll assert that the store list has exactly two children and that child 1 reads "门店名称: West Parts" while child 0 still reads "门店名称: East Parts". For the plan side, I'll lay out the activity's whole decor view instead of the single RecyclerView. One layout pass then measures and places both lists, and I can assert that the first child of recycle_view_plan shows "门店名称: East Parts". The alternative is to call layout separately on each RecyclerView, which would work, but it's more fragile and skips how the screen actually arranges them. The existing `layout` helper presumably accepts any View, so passing the decor view should be enough. That still needs a quick check.

The child-count assertion only holds if the laid-out area is tall enough for both rows. I'd expect the helper's measure spec to cover that. The request-body checks on getClockShopList stay as they are. ShopCardActivityTest has the same structure with gc/ and gcplan/ endpoints, so it gets the same treatment to keep the two tests matching.